The practice setup's holder names don't say what the rows are. The holder for verb-type rows is called TenseSourceHolder, and the tense picker uses VocabularySourceHolder. Readers and tests expect a tense holder and get a verb-type one. The names should match each row's role so the adapter and its tests read correctly.

In TestViewAdapter, view type 1 inflates a SelectItemBinding from R.layout.studylist_item_cell and wraps it in TenseSourceHolder. The bind step for type 1 casts back to that class. Judging by the practice test, these rows are the verb-type rows: their subtitle shows a verb count split by hasIrregular. The tense switches are a separate set of holders in choose_tense_recycler. So the current name is misleading. I'll give the verb-type row its own VerbTypeHolder class, which keeps the same shape: it extends n0_2 with the binding root and exposes the binding as `source`. In this adapter that means changing the import, the constructor call and the cast together, with no change in behaviour.

Other users of the old names still need a look. The practice test already moves to VerbTypeHolder and SelectorItemHolder. A test should check that the recycler produces two verb-type holders with the right count subtitles, and that there are eleven tense selector holders whose toggles update the selectedTenses preference.